In the social apps settings dialog, the local variable that holds the LinkedIn toggle switch is misspelled as "appLinedin", while its siblings are named appFacebook and appTwitter and the matching view field is mTextNicknameLinkedin. The typo makes the code harder to search and read, and it invites further mistakes. The variable should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

Right now, when the view is set up in AppsFragment, it finds the LinkedIn Switch by R.id.settings_apps_linkedin and tags it with GigyaManager.GigyaSocialProvider.linkedin. It stores the switch in a final local named appLinedin. That local is added to the appSwitches list, and later, inside a callback, it gets the shared onCheckedListener and is enabled next to the Facebook and Twitter switches. The resource id, the provider enum and the nickname TextView all spell "linkedin" correctly. Only this variable has the typo.

The fix is a pure rename to appLinkedin, applied at every use in the method. Because the variable is final and captured by the anonymous callback, every reference, including the one inside that inner block, must change together, or the code won't compile. A compile failure is actually the safety net here: any reference I miss gets flagged. No behaviour changes. The same view is found, it gets the same tag, and it goes into the list in the same order, after Facebook and Twitter. It is wired up at the same point as before.

I'm not renaming the resource id, the layout or the enum value. They are already spelled correctly, and changing them would touch far more than this fix needs. Only this file changes, but I should still check for other "Linedin" misspellings in the project. No new test is needed. A successful build plus a quick manual check is enough: the LinkedIn toggle should still enable and respond to taps after the callback fires.